The live-score card's rendering of the first match is cluttered with defensive branches: separate null and empty checks on the JSON strings, a nested null check on the parsed runs, and a duplicated block that clears the batsman, bowler and last-balls rows. I want this simplified so it reads as a single straight path: show the title, fill the three rows when runs exist, and leave them blank when they don't. What the user sees should not change.

Today the callback checks `fistscore_match` for null and its `getJsondata()` with `TextUtils.isEmpty`, parses `MainJsonData`, and also requires `data.getJsondata()` to be non-null before setting `fistscore_scoreTitle`. Runs start as null. They are filled only when `getJsonruns()` is non-empty and the parsed `MainJsonRuns` is non-null. Then an if/else either sets the three TextViews from the runs or clears each one with an empty string. I plan to start from a fresh `Jsonruns` instead of null, overwrite it with the parsed runs when `getJsonruns().length() > 0`, and set the three views once. `TextView.setText` shows null as empty text, so a default `Jsonruns` whose getters probably return null still leaves the rows blank, and the else branch becomes unnecessary. This also keeps the comment that runs are optional accurate.

Dropping `TextUtils.isEmpty` and the inner null checks only holds if the model really guarantees things. I still need to confirm that `getJsondata()` and `getJsonruns()` never return null, probably by defaulting them to empty strings in the model. I also need to confirm that Gson cannot produce a null `MainJsonData`, a null `getJsondata()`, or null `MainJsonRuns`/`getJsonruns()` for the payloads the server sends. Otherwise this path throws where it used to degrade quietly. A test should cover three cases: a match with both strings present, which shows the title and the three rows; a match with an empty runs string, which shows the title and blank rows; and a match with an empty data string, which falls through to the no-data layout.